The bind code in the voucher package list is hard to read. Its local names, like holder_cast, durTxt and txt, say nothing about what they hold. The price formatting call also wraps its argument in an array by hand. Please clean up onBindViewHolder in PackageAdapter so each local name says what it carries and the formatting call reads naturally. What each row shows must not change: name with optional time limit, profile and prefix, price, quota line, and the two action buttons. The same tidy-up is happening across the app, so later work on this list stays easy.

Today onBindViewHolder casts the holder into holder_cast. It pulls the item out as a plain Object and then casts it to VoucherType. It keeps the time limit in durTxt and the parenthesised suffix in txt. These names hide intent: txt is really the suffix appended after the package name, and durTxt is the time limit returned by getTimeLimit. The price goes through String.format("%,d", new Object[]{type.getPrice()}), which works but looks odd, because format already takes varargs.

My plan is to rename the locals. The holder becomes packageHolder, the limit becomes timeLimit and the suffix becomes timeSuffix. The list element is cast straight to VoucherType, so there is no separate Object variable. The format call takes the price directly and lets autoboxing build the argument array. I am not pulling these pieces into helper methods or changing the view holder. The goal is readability with zero behaviour change, and a rename keeps the review trivial. The comments already explain the suffix rule, the "-" fallback for an empty prefix, and the locale grouping from "%,d", so they stay as they are.

The edge cases are the ones the comments describe, and they must still hold. An empty or null time limit gives no suffix. A null or empty prefix shows "-". The price keeps the default locale's grouping separators before CurrencyFormatter.format runs. Passing the price as a vararg instead of an explicit array gives the same call at runtime, so the output should be identical. The click listeners are still created fresh on every bind with codes 0 and 1, using the adapter taken from the holder. Other classes are getting the same kind of local renames, but nothing outside this method depends on these names. No callers need to change.

A test should bind a row and compare the exact texts before and after. "Paket A" with "1d" should show as "Paket A (1d)", and an empty time limit should show the bare name. An empty prefix should show "Prefix: -". The price should match exactly, starting with "Rp ", which pins the locale-grouped formatting. The quota line should stay verbatim. The test should also click both buttons and check that codes 0 and 1 reach the right item after the holder is recycled.